The shared base class for the app's Robolectric tests lacks two things that the new screen tests need. The tests cannot simulate a pull-to-refresh or pull-to-load-more gesture on a list. They also cannot read which message (for example "暂无数据") a state view is showing. Without these, each test would have to hand-roll touch events and view-tree walking. That makes refresh and empty-state behaviour awkward to check the same way across screens.

AppTestCase already gives subclasses helpers such as text, waitFor, idle and a server call helper. Nothing in it drives gestures. The collect-list test needs to pull down on the refresh layout and see the footer reset from "没有更多数据了" to "上拉加载更多". I'll add a static drag(view, down) that uses SystemClock.uptimeMillis as the time base. It dispatches an ACTION_DOWN at 10% or 90% of the height, centred horizontally, then ten ACTION_MOVEs at 16 ms steps, then an ACTION_UP. I prefer real MotionEvents dispatched through dispatchTouchEvent over calling the refresh layout's listener directly. That way the layout's own threshold and interception logic is exercised. Moving over most of the height should clear any pull threshold, though that is probably layout-specific.

For state views, the refresh and goods-detail tests want the visible message, or null when nothing is shown. I'll add stateMessage, which treats the StateView as a ViewGroup. It returns the state_message text of the first VISIBLE child, or null. This depends on the StateView keeping exactly one visible child per state, with the others hidden, which still needs a look. I need imports for SystemClock, MotionEvent and ViewGroup. Tests should pin down "暂无数据" on empty lists and null once data arrives.